In the audio cache service, several local variables and parameters are named `filename` even though they hold something else. In the error broadcast handler the value is an error message read from the ERROR_MESSAGE extra. In the pending-URL helpers it is a download URL or URI. The misleading names make this code hard to read and invite mistakes when someone edits it later. Names should say what each value really holds, and behaviour should not change.

In the handler that marks a cache item as ERROR, the string read from "com.dorrazo.mp3.offline.extra.ERROR_MESSAGE" goes into a variable called `filename`. It is then checked for null or empty and forwarded as the FILE extra on the ERROR broadcast. The nearby comment already explains that the FILE extra carries error text, so the variable name is the only misleading part. I'll rename it `errorMessage`. I'll leave the extra keys and the broadcast action alone, since receivers elsewhere probably depend on them.

In `isPending` and `trackPendingUrl`, the parameter is also called `filename`, but it is checked against and added to `pendingUrls`, and the doc comments speak of a URI. I'll rename it `url`. The null checks in `isPending` stay the same, and so does the lazy creation of the `ArraySet` in `trackPendingUrl`. `isPending` is package-visible and `trackPendingUrl` is private. Renaming a parameter doesn't affect callers, so nothing else needs to change. This is a pure rename. Any existing tests should still pass: an error broadcast carrying a non-empty message still forwards it in the FILE extra, and `isPending` still returns false for a null set or null argument.